Several tests wait for work that runs on threads the test harness does not track, such as an avatar crop being compressed and uploaded, or a voice upload. They give up after a fixed number of steps, so on a slow or busy machine they stop too early and fail even though the app behaves correctly. These waits should keep stepping until the outcome arrives, with only a generous real-time limit to guard against a hang.

In the profile tests, after the crop is confirmed, a loop calls run.runFor for 100 ms at a time, at most 100 times, until edit is back on top and the user's avatar is set. The voice test does the same until the sound screen leaves. runFor does not wait for the upload's own threads, so the outcome depends on wall-clock speed. A step count says nothing about how much real time those threads were given. The same counted loop appears in the club, live room, voice room, list refresh and SVGA asset tests, so one shared helper is better than patching each bound.

I'll add a public static stepUntil on AppRun. It takes a BooleanSupplier and a Step that may throw, and repeats the step until the condition holds or a 60-second real-time guard expires. AppRun has to become public for other packages to use it. The helper does not assert anything. Most callers' existing assertEquals, assertTrue or assertNotNull still reports what never arrived, so failures there stay as informative as before. The profile conditions become positive forms of the old loop guards.